Nothing in the facade tests checks a message button whose action opens another creative. Such a nested message should appear in the message screen that is already open, not in a second one stacked on top. Closing the nested message should end the whole display and return the session to READY. We need a test for this flow. A regression in how the nested message is launched or dismissed would otherwise go unnoticed, and users could be left with a duplicate screen or a session stuck on screen.

The facade tests build a campaign whose text message has one "Open" button with a "url" action. They track an event and wait for ON_SCREEN. Then they take the started intent, build a MessageActivity from it, and look up the "message_dialog" fragment to read or click the dialog. Two tests repeat that fragment lookup and cast inline. Nothing covers a button whose action type is "creative", which carries a nested message instead of a URL.

Before I can write that test, the support builder has to change. Its campaign(id, ecpm, url, filters) hard-codes the creative: title "Sleep better", text "Try the new rain sounds", an "Open" button with a url action, and a statistics block. I'll split out a small builder for a text message with an arbitrary action, plus a campaign overload that takes a ready creative and attaches the statistics. The existing url-based overload will delegate to these, so the messages the other tests build stay the same. Only the outer creative gets statistics. The nested one is a plain text message, and I need to check that the display code doesn't require statistics on a nested creative.

The new test serves a campaign on a "custom" spot named "RRFavorites". Its message "See more" has a creative action wrapping "Rain and thunder", and that nested message's own button is a "close" action. After the first click, the important question is where the nested message goes. Robolectric does not apply launch modes, so it will not route a started intent back into the running activity by itself. Building a second MessageActivity from the intent would pass even if production opened a second screen, so that check proves nothing. Instead I will pin down the system's half explicitly. The next started intent must carry the "is_nested_creative" extra set to true, and the manifest entry for its component must resolve to LAUNCH_SINGLE_TOP. Then I'll hand the intent to the same controller through newIntent, which is what the system does for a single-top activity on top. Whether MessageActivity already handles onNewIntent properly still needs a look; the test will tell.

After delivering the intent I'll idle the main looper so any fragment transaction that swaps the dialog completes. Then I'll assert that the activity is not finishing and that the "message_dialog" fragment now shows "Rain and thunder". The not-finishing check matters. A naive implementation might finish the first activity when the nested intent goes out, and the user would see a flash or lose the screen.

The closing edge case: clicking the nested message's button triggers "close", and that must finish the activity and bring the session state back to READY. One dismissal ends both messages. No second dismissal is left behind, and the session does not stay ON_SCREEN. If state changes asynchronously I may need waitFor here. The existing tests use it around state, so I'll see whether the direct assertion holds.

To keep things readable I'll pull the repeated fragment-to-AlertDialog lookup into a private dialog helper and use it in the two existing tests and the new one. The test needs imports for ActivityInfo, ActivityController, ShadowLooper, assertFalse and the new text-message builder. The existing tests should behave exactly as before, since their campaign content does not change.